PrefsManager stores two timestamps behind meaningless names. One records when the app was first started; the other records when the notification's function items were last rotated. Callers in the application startup, the resident notification view and the tests have to use accessors like getTimestampA/setTimestampB and getTimestampJ/setTimestampJ. Even the getter and setter for the same value don't share a name. Reading the code, nobody can tell what is stored or which calls pair up. The accessors should be named for what they hold, in matched get/set pairs, and behaviour should stay the same.

Today getTimestampA reads timestampKeyM with a default of 0L, and setTimestampB writes that same key. CleanerApplication uses this pair to record the first start time once: if the value reads 0L in the main process, it writes the current time. getTimestampJ and setTimestampJ read and write timestampKeyE, also defaulting to 0L. NotificationViewNew.refreshFuncItems uses them to swap function items only after six hours have passed since the last refresh. The A/B mismatch makes these look like unrelated values when they are one.

I'll rename the backing fields and the accessors together: firstStartTimeKey with getFirstStartTime/setFirstStartTime, and funcItemsRefreshTimeKey with getFuncItemsRefreshTime/setFuncItemsRefreshTime. The key strings, the getLong defaults and the putLong calls stay exactly as they are, so stored data keeps being read the same way. That matters because a changed key would reset the first-start time and trigger an immediate notification refresh on upgrade. I'm only renaming the Kotlin identifiers. The many other opaque keys in this object are left for separate work, so this change stays small and easy to review.

The callers need to follow the rename. That covers CleanerApplication's first-start check, refreshFuncItems, HelpersTest (including the ClassCastException assertion that now targets getFirstStartTime), and ResidentNotificationTest. That last test should still check two things: a refresh within six hours leaves the stored time untouched, and one after seven hours advances it to at least now. I should also look for any other caller of the old names, probably through a project-wide search.